The constraint controllers still depend on the Kotlin standard library's internal null-check helpers, even though the project now has its own runtime helper for these checks. They should use the project's own runtime instead, so the Kotlin internal class is no longer needed.

Every controller, including BatteryOrStorageController, imports kotlin.jvm.internal.Intrinsics. It uses it to null-check constructor and method arguments such as tracker and workSpec. Each call passes the value first and the name second. That ties the code to an internal Kotlin class that it only uses for these checks. The project's runtime.Intrinsics offers the same checks, but its signature takes the name first and the value second. Changing only the import would still compile, because both arguments are probably of type Object, but it would silently swap name and value. So every call site has to be reordered as well as re-pointed.

This applies to checkNotNullParameter in every controller and in the base ConstraintController. It also applies to checkNotNullExpressionValue in the static blocks of NetworkMeteredController and NetworkNotRoamingController. Other callers in the project probably need the same sweep. The behaviour of matchesWorkSpec, including the mode switch here, stays the same. A test should pass null for workSpec or tracker and check that the thrown message names the parameter rather than printing "null".